The "new idea" view model no longer matches the APIs around it. Its UI state fields and the parameter names of the idea repository's create call have been renamed, so the module does not compile. It has to be brought back in line so that creating ideas works again.

Right now NeueIdeeViewModel sets isSaving on its state while a save is in progress and isSaved once it succeeds. It calls ideenRepo.create with createdByUserId and givenByUserId, passing me.id for both, because the comment says the creator and the giver are both the current user. The shared naming now uses loading and saved on the state, and the create call takes erstelltVon and userId. The old names break the build, and the rename has to be done here. A compatibility shim would only carry two naming schemes side by side. NeuesEventViewModel gets the same treatment in this pass, with saveError becoming error.

Most of the work is mapping names. I have to keep the giver and creator assignments straight: createdByUserId goes to erstelltVon and givenByUserId goes to userId, and both still get me.id. The blank-title check, which sets "Titel ist Pflicht", stays as it is. Clearing error when a save starts also stays, and the failure path still sets loading back to false and uses e.message, falling back to "Speichern fehlgeschlagen". The UI state class and the screens that read isSaving or isSaved probably need the same rename, and I still need to check them. A test should assert that a successful save ends with loading false and saved true, that a failure ends with loading false and the error set, and that create receives me.id for both user parameters.